The mod list adapters are full of redundant casts. Items taken from getCurrentList() are read as Object and then cast to the element type. Binding fields such as the root, the name, date and "new" text views, the rating bar and the image view are each wrapped in explicit CardView, TextView, RatingBar or ImageView casts, and Glide request chains are cast to RequestBuilder. This makes the binding code hard to read and pulls in imports that would otherwise be unused. I want these adapters to rely on the types they already have, with the same runtime behaviour: same images, text, ratings, click handling and "new" badge.

In MelonListAdapter, onBindViewHolder reads getCurrentList().get(position) into an Object and null-checks it. It then casts it to ModMelonViewModel.ModMelonItem before passing it to bindable.bind. The adapter extends ListAdapter parameterised on ModMelonViewModel.ModMelonItem, so the list already returns that type and the cast adds nothing. MelonCardViewHolder does the same kind of thing. It passes (CardView) binding.root to super. In bind it casts binding.root, tvName, tvDate, ratingBar, imgMod and tvNew to view types, and it casts the Glide chain to RequestBuilder before calling into.

If ItemModBinding's fields are declared with their concrete types, all of these casts are noise. Probably the root is a CardView and the rest are the expected widgets. I'll confirm that against the generated binding and layout, because removing the casts only compiles if the declared types are already specific enough. RequestBuilder.centerCrop() should return the builder type, so the chain reads straight through to into(binding.imgMod). I'd rather drop the casts than keep them and add comments. Once they go, the CardView import is unused, so I remove it. The RatingBar, TextView and ImageView imports probably stay in use elsewhere in this file, which I'll check before touching them.

The null check on the list item has to stay, still with the "currentList[position]" message, and the bindable instanceof guard is unchanged. So the behaviour for unexpected holders or null items stays as before. The ItemClickHandler construction with index 1 and the null-as-false handling of the "new" flag are untouched. The same cleanup applies to the sibling adapters: ModAdapter and ModListAdapter, which use ItemModBinding, ModListAdapter's AddMoreViewHolder over a ConstraintLayout root, and ScreenshotAdapter's item and findChildViewById casts. ScreenshotAdapter's findChildViewById is generic, so its result can be assigned without a cast. Any import left unused by those edits goes too.

There is no logic change to test beyond compiling. A binding test per holder is still worth having. It should check that the name, the date, the star rating, the image load on imgMod, the click callback receiving the right Mod, and tvNew's VISIBLE/GONE state for true, false and null "new" values all match what the old code produced.